The startup tests are too loose. The splash test waits the full three seconds and then builds the login screen from the resulting intent. It never checks that nothing launches early, that the action actually resolves to the login screen, or that the splash closes itself. There is also no test that an already logged-in user skips the login screen and goes straight to the landing screen. Both startup paths need to be pinned.

Right now the splash test idles the main looper for three seconds and reads the next started activity. It asserts the action "dramedor.messaging.login" and then builds a LoginActivity from that intent. The only thing that proves is that LoginActivity can be set up with that intent. It doesn't show that the platform would route the action to LoginActivity. It also says nothing about timing or about the splash finishing. I'll split the wait: idle 2900 ms and assert nothing has started yet, then idle another 100 ms and expect the intent. Then I'll resolve the intent through the package manager and compare activityInfo.name to LoginActivity, so a broken intent-filter in the manifest fails the test. Last, I'll assert splash.isFinishing(), so back from login doesn't land on the splash again.

The second path is the logged-in user. I'll use the StandIn.login() helper that the other new tests (landing, send) rely on. Then I'll build LoginActivity and expect it to finish at once and start LandingActivity, checked by component class name. StandIn probably touches shared preferences or the network, so that test declares throws Exception. I'll rename the splash test to say that it goes through the action.